The promotion mocks currently offer two ways to get the same preview list: a public value and a wrapper function that only returns it. The preview code should use one consistent entry point for promotion mock data, and the redundant accessor should go away.

In the More screen preview, MoreScreenMocked builds its sample data from ridersMock, which is a plain value, and getPromotionsMock(), which is a function. That function's own comment says every call returns the same list instance; its body just returns promotionsMock. So the function adds nothing over the value and makes the two mock reads look different for no reason. I'll drop the wrapper and read promotionsMock directly, like the riders. The news mocks move the other way, toward a private list read through getNewsMock() in its callers, so promotions and news are probably not meant to follow one pattern.

Any other caller of getPromotionsMock() in the project has to switch to promotionsMock or it won't compile. Behaviour does not change, because the same list instance is used either way. A build that compiles all preview code is the real check here. Beyond that, a test could confirm that the preview still gets a non-empty promotions list.